The timeline snippet sets the anchor's and connector's top margin from `verticalPadding` by calling a helper with an unclear name. The margin should visibly come from the library's standard dp-to-pixel conversion, so readers can see the value is in dp and the code stays maintainable.

In the timeline snippet, the anchor and its thin connector each get a top margin through `ViewUtils2.updateMargins`. That margin is `verticalPadding` passed through `android.support.v4.media.a_2.c`. It is unclear what that name means. From how it is used, it is probably a dp-to-pixel conversion. The same call appears in several snippets for border widths and margins, and its sibling `a_2.d` builds the "+N" tag text. I want every such call to use the atomiclib's `dpToPx`, which states the intent. I could write a local conversion, but reusing the shared utility keeps every snippet consistent.

The null case stays as it is. When `verticalPadding` is null, `let` yields null and `top` is still null for `updateMargins`. I need to check that `dpToPx` is imported here and that it gives the same result as the old helper. The other snippets and `TagsHelper` change along with this one. A test should check that the anchor's and connector's top margins equal `dpToPx(verticalPadding)`, and that they are left alone when it is null.